Copying an image into the media store under DCIM/downloads/ a second time with the same file name does not replace the earlier copy. The old entry stays, so the gallery can end up with duplicates or a renamed copy instead of the new image. If the copy fails midway, the file streams may also be left open. After a copy, the media scan should point at the actual saved PNG file. Saving again under an existing name should leave one entry holding the newest bytes.

In copyToMediaStore, the code first tries to remove any earlier copy. It calls resolver.delete with Uri.parse of the relative path Environment.DIRECTORY_DCIM + "/downloads/" + filename. That is not a content URI the resolver knows, so the call throws or matches nothing, and the empty catch hides it. The old row survives, and the insert that follows creates a second entry next to it. The selection and selectionArgs are already there and scoped to the downloads folder and file name, so the fix is to use them properly. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID with that selection, then delete each match by its ContentUris.withAppendedId URI. Deleting by ID is more reliable than passing the selection straight to delete. I keep the surrounding try/catch so a missing earlier copy still never blocks the insert.

The copy opens an OutputStream and a FileInputStream and closes them by hand. An exception in copy would leak both, so I will move them into try-with-resources. The scan request passes only the relative directory with "image/jpeg". I will pass the absolute public DCIM path plus "/downloads/" and the file name, with "image/png", which should match what the tests write. The ContentValues MIME type probably needs a look to confirm it agrees.

The test should call copyToMediaStore twice with the same name "piece.png" but different pixel colours, and expect an empty error string both times. It should then check that the entry under DCIM/downloads/ holds the second image's bytes, which pins down replacement rather than addition.